On the magazine category screen, pull-to-refresh does not actually refresh anything. When a cached category list exists, pulling down just re-displays the cached copy and never contacts the server, so users can't pick up new or changed categories. Pull-to-refresh should always fetch fresh categories from the network. Normal screen loads and resume reloads should still show the cache first when it is available.

Right now `loadCategory` always calls `Common.loadFileFromCache` first. If the cached page is non-null, it renders that page, calls `mListView.onRefreshComplete()`, and starts no network task. The entry points all share this single method: the initial load, the reload guarded by `mReloadOnResume`, and the pull-to-refresh listener's `onRefresh`. The comments even say that a pull-to-refresh shows the cached category.xml. That is the bug. Once the cache file exists, pulling down can never reach the server.

The smallest fix is a boolean parameter on `loadCategory` saying whether to skip the cache. When it is true, the page is treated as null and the existing network branch runs. That keeps the cache-first path intact for the initial load and the resume reload, which pass false. Only `onRefresh` passes true. I prefer this to deleting the cache file in the listener or duplicating the network code there, because the fetch logic stays in one place. The other callers' comments already describe cache-or-network behaviour. Other classes might call `loadCategory` too; that still needs a look, since the method is package-visible and final. A test should check that refreshing with a cache present starts a network task, and that the initial load with a cache present does not.